The class that tells whether a diff line is equal, added or removed has an opaque numbered name, FileStatus5. This makes code that pairs a line's text with its kind, such as NamedCallback, hard to read. It should get a descriptive name, with behaviour unchanged.

NamedCallback holds a display name together with a FileStatus5 in a field called callback. The static getCallback(item) returns that value. FileStatus5 has three constants, EQUAL, ADDED and REMOVED, and the predicates isNotAdded and isNotRemoved. Its name says nothing about diff lines, and the numbered suffix is unclear. I am introducing DiffLineKind with the same three private-constructor instances and the same predicates. Identity comparisons keep working that way, and no enum conversion is needed.

In this class, only the field type, the constructor parameter, getCallback's return type and the class comment change. The field and accessor names stay as they are. I could also rename the field and accessor, but that would spread the edit without making it clearer.

Every other user has to move in step: EntryKey, DiffBuilder's addEntry and its callers, and the line-prefix parsing in UnifiedDiffParser. In that parser I am also renaming IntPair2 to HunkRange. Each constant maps one-for-one to the new type, so behaviour should not change.

Tests should pin down a few things:
- The parser maps ' ' to EQUAL, '+' to ADDED and '-' to REMOVED.
- isNotAdded is true for EQUAL and REMOVED.
- getCallback returns the exact instance that was passed in.

DiffBuilder's existing pairing of addAdded and addRemoved with the constants still needs a separate look.